The city autocomplete filter in CityAdapter still reads like code copied from a customer adapter. Its loop variable is called "customer", and the result-to-string conversion goes through a needless temporary. Tidy this up so the code reads as what it is, with no change in behaviour.

In the filter inside CityAdapter, convertResultToString casts resultValue to CityModel, stores getName() in a local, and returns that local. performFiltering walks filterItems and adds each item whose lowercased name contains the lowercased constraint to a fresh suggestions list. The loop variable there is named customer, which is misleading because these are cities. The name probably comes from a template. It makes a reader wonder whether some other model is involved.

I'll rename the variable to city and return the cast getName() directly. This is purely cosmetic. The matching logic, the new ArrayList per pass, and the null-constraint guard all stay as they are. I'm not touching the case handling, for example the repeated toLowerCase inside the loop, because that would go past a readability cleanup. No other files need changes. Existing behaviour is the thing to pin down: a test should check that a substring match in either case still returns the same suggestions, and that the chosen result converts back to the raw city name.